Span trace and span ids in TraceSpan are built by hand from random UUIDs, while the rest of the RUM capture code already has its own way of producing trace ids. Spans should carry W3C-format ids made the same way, so that traces stay consistent and correlate across the SDK.

Right now the TraceSpan constructor sets traceId to a random UUID with the dashes stripped, which gives 32 hex characters. It sets spanId to the first 16 characters of a second such string. That looks close to W3C, but it is ad-hoc. A UUID v4 has fixed version and variant nibbles, so the ids are not fully random. Nothing here guards against an all-zero id. The format can also drift from whatever the capture layer's TraceIdGenerator produces for the same protocol. Rather than patching the UUID logic in place, I'll call TraceIdGenerator.generateTraceId and generateSpanId with TraceProtocol.W3C, so one generator owns the format, and I'll drop the UUID import.

I still need to check that the sdk module can actually see com.tordenix.rum.capture.resource.customTrace. I also need to confirm that both methods are static and return lowercase hex of the expected lengths for W3C, probably 32 and 16. A test should create a TraceSpan and assert those lengths, the hex pattern, and that the ids are not all zeros. It should also check that two spans get different ids.